The other-vehicle number screen needs a rounded, bordered background, but it calls the drawable factory with its arguments in a different order and under different names: fill color, stroke color, corner radius, stroke width, then context. No matching entry point exists today, so that screen cannot get its background.

DrawableFactory already has createRoundedStrokedDrawable, which takes context first, then the fill color, stroke color, corner radius in dp and stroke width in dp, and returns a GradientDrawable. The other-vehicle number screen instead passes color, strokeColor, cornerRadiusDp, strokeWidthDp and context last, probably by named arguments. I don't want to rewrite that caller or change the existing signature, because other callers probably rely on the context-first order. So I add a @JvmStatic overload with the caller's parameter names and order that just forwards to the existing function. It draws nothing of its own, so both forms give the same drawable.

Both overloads have five parameters: four Ints and one Context. Kotlin tells them apart by where the Context sits, so positional calls still resolve, and named calls pick the new overload by its names. A test should check that the new form gives the same fill, stroke and radius as the context-first call. I should also look at whether any Java caller becomes ambiguous.